Several of the "useless calculation" routines in NoiseGenerator3 compute first * second minus first / second. The divisor is a random int that can be zero. When it is, the method throws ArithmeticException partway through. Output that should follow never appears, and in one method the date is never logged. These routines are meant to be harmless noise, so a random draw should never crash them. When the divisor is zero, the quotient term should count as 0 and the method should finish normally. Nonzero divisors must give exactly the same results as today. The comments that currently describe the exception need to be updated to match.

Right now five places in this class compute a throwaway value as first * second - first / second. In every case second comes from CollectionUtils.randomInt, and the comments at four of the sites already say a zero is possible and that the division throws ArithmeticException. The sites are the one near the top that prints before the "rap gather…" lines, printRandomFromList, one using a calendar-built value for first, calcAndPrint, and the one passing its result to LogHelper.printValueLogThenCalendar. In that last case the argument is evaluated before the helper runs, so a zero divisor also skips the "markedly" log and the later logDate call. Everything after the division in these methods is lost whenever the random draw lands on zero.

I considered shifting the random range so it can never produce zero, for example by adding one to the result. That changes which values get drawn, and so what the methods print for every nonzero case. The task says those results must stay the same. Catching the exception around each call would work, but it is noisy for a one-term problem and hides the intent. An inline conditional around just the quotient is the smallest fix: second != 0 ? first / second : 0. It keeps integer truncation exactly as it is for nonzero divisors, so the documented example of first=7, second=3 giving 19 still holds. It also keeps the same evaluation order, so any side effects in the helpers that produce first and second still happen in the same sequence.

For edge cases, when second is zero the product term is also zero, so the printed value becomes 0 - 0 = 0. That is a plain, predictable output. I don't need to worry about Integer.MIN_VALUE / -1 here. The randomInt bounds in these calls are small positive numbers, so second is probably never negative, although I haven't checked randomInt's contract directly. For the LogHelper site, the fix means the calendar is now returned and the date gets logged even when the draw is zero. That is the behaviour the method seems meant to have.

The comments have to change along with the code, because each one currently promises an exception. I'll reword them to say the quotient term is taken as 0. The truncation wording stays where it already exists. I'll apply the same guard at all five sites so none of them keeps the old failure. No other file needs to change for this.

A test should force second to zero for each affected method. It should check that no exception escapes, that "Useless calculation: 0" is printed, and that the output which follows still appears, including the date log in the LogHelper case. A second check with a nonzero divisor, such as 7 and 3 giving 19, would confirm the arithmetic is unchanged. How to control the random source for that still needs a look at CollectionUtils.